When the consumer's `stop` call fails because the horizontal or vertical mover has gone away, it reports "retry resolve" but then re-resolves the wrong object, the grapper. It keeps calling the stale horizontal and vertical proxies. A service that comes back on a new port after a restart is never picked up by `stop`, so the arm can't be halted again without restarting the consumer. A failed stop should fetch fresh references for both moving objects from the name server.

Right now `CaDSRMIConsumer.stop` calls `horizontally.stop` and `vertical.stop` inside one try. In the catch it prints the "not anymore available .. retry resolve" message and then assigns `grapper` from `aBrocker.resolve(aID, "IDLCaDSEV3RMIMoveGrapper")`. The two fields that just failed are left as they were, so the next stop hits the same dead endpoint. The likely cause is a copy from another method's handler.

The fix is to re-resolve exactly the objects that `stop` uses. In the catch I resolve "IDLCaDSEV3RMIMoveHorizontally" and "IDLCaDSEV3RMIMoveVertical" under `aID` and cast them to their interfaces. Re-resolving everything, grapper included, would be broader than the failure calls for. Retrying the stop call inside the handler would also change behaviour beyond what the message promises, so I won't do that here. If only one of the two calls failed, both still get refreshed, which is harmless. If the name server no longer knows a name, the field could end up unusable or null. It's worth checking what `resolve` returns in that case.

The test should register both object names for a service under a port that is then closed, and resolve them into the consumer. It then rebinds real skeletons for that service, calls `stop(1)`, and asserts that both fields are non-null and not the same instances as the stale proxies. This pins down that the refresh covers both movers, not the grapper. Nearby, the broker constructor should take the port as an int instead of a short, so the consumer stops narrowing it with a cast.